Complaint detail loading uses its own hard-coded API host, and other screens each hard-code different hosts for the same API. Requests can end up on inconsistent servers, and moving environments means editing every screen. All screens, including complaint detail, should use one shared API base address.

Right now ComplaintDetail builds the fetch URL from a literal host string with "api/v1/complaint/" plus AppController.selectedComplaintData.getId(). Other screens hard-code their own hosts for the same API, and those hosts do not agree, so the app talks to whichever host each author typed. The fix is one base URL on URLData, which the screens already import for endpoint names, with each call site adding only its path segment. Keeping a per-file constant would just move the duplication. ComplaintDetail needs the URLData import and the expression URLData.BASE_URL + "complaint/" + id.

The main edge case is the slash. Call sites such as the video trimmer concatenate URLData.URL_POST_COMPLAINT_IMAGE directly after the base, so BASE_URL probably has to end in "api/v1/" with a trailing slash, and segments must not start with one. I still need to check the sign-up, OTP, location and posting screens, plus the maps geocode call that moves to its own constant. A test should check that the complaint URL equals the base plus "complaint/" plus the id, with no doubled or missing slash.